On the game-account screen, an invite code typed into the invite field is never sent to the server, so the inviter is never credited. The field is only wiped if the update fails. The entered code should travel with the account update and be redeemed.

In GameNumberActivity the account update builds params with the WeChat value under "msn" and then calls the update. The invite field et_yaoq_by is read into inviteCode, but that value never reaches params. Its only use is being cleared in onError, which a comment already calls odd. The fix is to put inviteCode under "invitecode" when it is non-empty. Sending it only when present keeps requests without a code as they are, so the backend never sees an empty code and refuses it. The onError clearing then makes sense: a refused code is removed from the field, and I'll reword the comment to say so.

The AccountsTest registration flow should pin this down. It enters "XJ" plus xiaoxue's uid, submits, and checks that HomeActivity still starts. It also checks the toast "邀请码兑换成功" and that the new user's invitedby equals that uid. The existing WeChat assertions stay. TestBackend probably needs to handle invitecode, and that still needs a look.